The save dialog composables do not compile cleanly against the rest of the UI code. Their row layouts hold the vertical alignment in a local variable typed with a bespoke `VerticalAlignment` type, while the row measure policy and the other screens work with Compose's own `Alignment.Vertical`. The dialogs also look up the app container through a composition local that other screens reach under different names. I want these dialogs to use the standard Compose alignment types and the same single app-container local as everything else, so the build is consistent and every screen sees one container instance.

In this file every row layout follows the same shape. It reads an alignment constant from `LayoutKind` (`centerVertically`, or `top` for the expandable row) into a local typed `VerticalAlignment`, then passes it to `RowLayout.measurePolicy(Arrangements.start, …, composer, 48)`. That local is declared in five places: the toggle row near the top, the save-as-reference toggle row, the top-aligned expandable row, the message row, and the plain row with an optional toggle. Two more composables, the sheet content and the dialog body, get `AppContainer` through `composer.consume(AppContainerLocal.current)`. From it they take `storage`, and the dialog body also takes `repository`.

The problem is a naming mismatch, not a change in behaviour. The alignment values are Compose vertical alignments, and the sibling files are being changed in the same way, so `Alignment.Vertical` is the honest declared type. The bespoke `VerticalAlignment` name is probably going away or never matched what the measure policy accepts. I don't want to check every signature of `RowLayout.measurePolicy`, but the other screens pass `Alignment.Vertical` into the equivalent policy calls, so the declared type here should match. For the container, several files each name their own holder for what is meant to be one composition local: `AppContainerLocal.current`, `AppContainerLocal.LOCAL`, `ServiceLocals.serviceLocal`. The consolidated holder is `AppContainerLocals`, and it exposes `LOCAL_APP_CONTAINER` together with a `container` alias. If two distinct locals existed, a provider at the app root would fill one and a consumer reading the other would get that local's default. For the consolidated local, the default throws an `IllegalStateException` reading "AppContainer not provided". Reading the same field everywhere closes that gap.

I'm choosing the canonical `LOCAL_APP_CONTAINER` field rather than the `container` alias. The alias exists for Kotlin callers that import the local under other names, but Java callers like this file should name the primary field, the way the helper and theme files now do. I could add `VerticalAlignment` as a type alias or a subclass, but Java has no type aliases, and a wrapper class would just split the type again. Importing `androidx.compose.ui.Alignment` and using its nested `Vertical` type is the minimal fix.

The edge cases are small. The top-aligned row uses `LayoutKind.top`, not `centerVertically`, and it needs the same declared type. The `LayoutKind` fields themselves have to be typed as `Alignment.Vertical`, or assignable to it, or the new declarations won't compile. That type lives in another file and needs a look. The container lookup keeps its cast to `AppContainer`, and the `storage` and `repository` reads stay the same. Recomposition keys, group ids, and the `48` changed-flags argument are untouched.

Other code has to move in step. Every remaining reference to `AppContainerLocal`, whichever field it reads, has to point at `AppContainerLocals`. Every remaining `VerticalAlignment` or `HorizontalAlignment` local has to become the matching `Alignment` nested type, as the preview, rename, shared-item and playback settings files are doing. I'll search the whole project for the old names before calling this done. The old holders can be deleted only once nothing references them.

For tests, the useful check is behavioural. Render one of the save dialogs under a root that provides an `AppContainer` through `LOCAL_APP_CONTAINER`, and assert that it reaches that same container's `storage` instead of throwing the "not provided" error. A second check should render the toggle rows and confirm their children still centre vertically, so the retyping has not changed layout.